The mapper that builds the magazine listing request calls Kotlin's null-check and uninitialized-property helpers through short, unclear names like z.q.c.j.e and z.q.c.j.l. These should use the standard kotlin.jvm.internal.Intrinsics names, consistent with the rest of the codebase, so the code is readable and resolves against the real runtime.

Right now CategoryFlowMapper.apply checks the captured view model with z.q.c.j.e under the label "this$0". It then reports a missing loader or a missing appExecutors with z.q.c.j.l followed by throw null. Those short names say nothing about what they do. The related observers and click listeners are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for "magazineRepository" and "appExecutors". I keep the fully qualified names inline instead of adding an import, so each call site reads the same way it does in the neighbouring files.

The behaviour stays the same. The labels are unchanged, and the trailing throw null stays so the compiler still sees each branch end. When both the repository and its executors are present, the mapper still returns the magazineListingRequest field of a new MagazineListingRequest built on the network executor. A test should check that a null loader, and then null appExecutors, each raise the uninitialized-property exception naming that property.